Every screen that turns question JSON into a model through TestSplit.JSONToObject has to cast the result back to the class it just passed in. The helper should hand back the requested type directly, so callers read cleanly and a wrong type is caught when compiling.

Right now TestSplit.JSONToObject takes the JSON string and a Class, but its result is probably typed as Object. That is why this fragment casts it to QuestionTypeFiveModel, and the grammar, cloze and reading fragments do the same for their models. The cast only restates the class argument, and a mismatch would only surface at run time. I'll make the helper generic over the class it receives, so the return type follows that Class. Keeping the casts or adding one parser per model would leave the same repetition in place. Once the helper is generic, the casts are redundant, so I drop them at every call site, including this one. Parsing behaviour stays as it is: the debug log here still calls getAsJsonObject on the content before JSONToObject runs, so non-object input still fails there first.

Other callers still need a look. Most will simply lose their casts. One that assigns the result to an unrelated type will now fail to compile, which is the check I want. A test should confirm that JSONToObject called with QuestionTypeFiveModel.class, for example, gives back an instance of that class with its fields filled in from sample JSON.